The HEC map library can't open or create files through the current project, so exporting lines and points to shapefiles cannot write its output files through the project. The project should be able to open an existing file, for writing only when that is allowed. It should also be able to create a new empty file, making any missing folders. Read-only projects must refuse writes.

Project already acts as the map library's workspace through hec.appInterface.AppWorkspace, and it tracks a read-only flag through isReadOnly and setReadOnly. It does not implement the library's file-opening interface, hec.appInterface.FileOpener. So when the shapefile exporters or readers ask the workspace for a file by Identifier, nothing answers. I'll have Project implement FileOpener rather than adding a separate helper object, because the read-only state already lives here. openFile builds an RmaFile from the identifier's path and returns null if it isn't an existing file. It also returns null when a write is asked for and either the project is read-only or the file can't be written. Otherwise it attaches the file to the identifier and returns it.

createFile refuses when the project is read-only. It makes missing parent folders, using the absolute file so a bare relative name has a parent. It then creates the file. Any failure, including an IOException or a file that already exists, yields null rather than throwing, which matches the library's null-means-failure contract. Precedence in the conditions needs care: the read-only check must apply only to writes in openFile, and to the whole creation in createFile. A test should export lines and points to shapefiles in a temp folder and read them back, including nested folders and the read-only refusal.